The device list adapter no longer builds: it still calls the old persistence method for saving a camera's online state and the old avatar image setter, and both have been renamed. The device list should compile again and keep syncing online state and clearing face thumbnails as it does now.

Right now the adapter checks a camera's live online flag against the stored one. When they disagree, it writes the live value through CameraPersistence.updateOnlineState, storing 0 for online and 1 for offline. In the face-clearing path it removes the cached "_face" bitmap, decodes home_device_face_empty and pushes it into holder.avatarImage with setBitmap. CameraPersistence is being rewritten on top of tab_device, and other classes are moving to new method names in the same sweep. So these two calls point at names that probably no longer exist: updateLoginState and, on the avatar view, setFaceBitmap.

I only change the call sites. The arguments, the 0/1 mapping and the decision to write only on a mismatch all stay as they are. I won't add compatibility aliases. saveCamera writes its online column as 1 for online, so I still need to check which encoding updateLoginState expects. A test should cover both cases. A mismatched camera should be written once with the right value, and a matching one should not be written. Clearing the face thumbnail should still show the empty image before frameLoader reloads.